The app ignores taps that arrive too soon after the previous one, to guard against double taps. The test helpers click views back to back with no gap, so some clicks are silently dropped and tests fail or hang in waits. Tests need to click the way a real user does. A timeout should also report what the app last said to the user.

Right now `click` finds the view, calls `performClick` and idles the looper immediately. The app drops a tap that follows the last one too closely, so a second `click` in a test can be swallowed. The failure then shows up much later in a wait, and the message only says "timed out waiting". StartChainTest goes around the helper entirely and calls `performClick` plus `idle` on the privacy dialog buttons, so it has the same problem. I will put a shared `tap(View)` helper behind `click`. It records the time of the last tap in a static field and sleeps until about 520 ms have passed since then. I use real sleep, not only looper time, because the app's check probably reads the wall clock. The helper also advances the main looper by 600 ms so delayed work due within that time runs before the click.

Interrupts during the sleep restore the interrupt flag. The StartChainTest dialog buttons should call `tap` as well. The timeout assertion should include `ShadowToast.getTextOfLatestToast()`, which usually shows why the condition never held. A test should confirm that two consecutive clicks both take effect and that the dialog agree and cancel paths still work.